In the video guidelines bottom sheet, tapping the safety center link in the text does nothing useful. The handler does some setup, then throws instead of opening anything, so the user never gets to the safety center. Tapping the link should log a screen view for the safety center and open the configured safety center page in the app's in-app web view.

The listener on the safetyCenterText LinkEnabledTextView currently overrides onTextLinkClick. It calls AnalyticsUtils.getInstance() and AppUtils.C(), reads BaseApplication.singleton and its experience only for null checks, calls requireActivity(), and then ends in `throw null`. So a tap on the link crashes rather than navigating. The method name may also no longer match the callback on OnTextLinkClickListener. I'll implement onLinkClick, but I still need to confirm that this is the interface's actual method name, or the handler will never run.

The fix is to record the visit with AnalyticsUtils.trackScreen("SafetyCenter") and launch WebViewActivity.startWithTitleString. It takes the host activity, the safetyCenterUrl from BaseApplication.getAppSettings().config, the tapped link text as the title, and false for the final flag. I'm taking the URL from app settings rather than the link string, so the page is driven by config. I need to check that the argument order of startWithTitleString matches (url, then title) and what the boolean controls. I also need to confirm that getAppSettings() and trackScreen exist as static calls. requireActivity() is fine because the dialog is attached while it is showing. A test should tap the link and assert that a WebViewActivity intent is started with the configured URL and the link text as its title, and that the SafetyCenter screen is tracked.